After a successful payment, the DaYunLiuNianFragment can crash if no scroll listener has been set. Separately, its payment broadcast receiver can end up registered more than once when the view is recreated. The payment result should always refresh the view without crashing, and each view should have only one receiver active.

Right now onPaySuccess calls scrollListener.notifyToDoSomething for indexes 0 through 3 and then refreshView. It never checks scrollListener first, so if the host has not set the listener, the call throws a NullPointerException and the refresh never happens. I'll wrap the four notifications in a null check and leave refreshView after the check, so the fragment still updates itself with no listener. Keeping the notifications in a group means the listener gets all four or none.

onViewCreated builds a new PayReceiver every time and registers it for the "PAY_YUNSHI_SUCCESS" broadcast. If the view is created again, the old receiver is probably still registered, which leaks it and refreshes twice. Before making the new one, I'll unregister the existing payReceiver if there is one. I still need to check that the teardown path doesn't already unregister it. If it does, unregistering twice would throw, so the field may need clearing there. A test should fire a pay success with no listener set, and recreate the view to confirm that one broadcast causes only one refresh.